Across the ad-loading code, variables, parameters and loop locals of type AdStrategy are named adInfo2 (and lists of them adInfo2s). The name is misleading: it implies an AdInfo, or a second copy of one, when the value is the strategy object. SplashAdManager even builds a real AdInfo from one of these, so reading it becomes confusing. I would like every AdStrategy-typed name in the splash manager and the shared loading classes to say what it holds. This is a readability cleanup only, with no change in behaviour. It matters because these paths carry readiness, bidding and reporting logic that people debug often.

In SplashAdManager, the AdStrategy values used across the class are all called adInfo2. That covers the entries iterated from adapterMap when building AdInfo objects, the loop in the isReady check, the onReady callback inside show, and the parameters of reportEvent, getRewardTransId, notifyLoadFailure and reportFailure. It also covers the loop in getReadyStrategy and the destroy loop that calls resetReadyTime. onStrategyReady receives its list as adInfo2s. The worst spot is the map iteration, where `new AdInfo(adInfo2)` puts two unrelated "AdInfo"-looking names side by side. A reader can easily think the constructor copies an AdInfo.

The cause is just naming. The type is AdStrategy everywhere and nothing about the values is "info" or "second". I'll use adStrategy for single values and adStrategies for the list in onStrategyReady, which match the type and the conventions people expect. One alternative would be to reuse the existing name `strategy`, which adapterDidRewardAd already uses for its parameter. But adStrategy avoids clashing with other fields or locals called strategy or strategyResult, and it reads clearly next to `adInfo` where both appear. Renaming the AdStrategy type itself is out of scope.

The edge cases are about scope. Several of these names are captured by anonymous classes. The onReady callback uses adInfo2 inside a Runnable posted to handler. reportEvent uses it inside PointReporter.ExtraCallback.onAddExtra, and notifyLoadFailure declares a final parameter but uses it outside any anonymous class. Each captured reference has to be renamed together with its declaration so that nothing still points at the old identifier. The new name must not shadow anything already in scope either. In the map loop an `adInfo` local already exists, so adStrategy sits next to it without conflict. I also need to make sure no field named adStrategy exists in SplashAdManager or AdLoadManager, because the parameters would silently shadow it. That still needs a look.

The same pattern runs through the other classes, so I'll rename it there in one pass to keep things consistent. StrategyLoader has it in findInsertIndex and applyCurrency. AdLoadManager has it in reportDestroy and in the loops that call setAdPriority. AdLoadCallbacks has it in the ReadyCallback interface methods onReady, onLoadFailed and onLoadCompleted and in their implementation. Changing parameter names in an interface is source- and binary-compatible in Java. Other implementers of ReadyCallback, or of the loader callback with onStrategyReady, will keep working with their own parameter names. I'll still rename them where I find them so they stay uniform. Log strings and report event names such as "vopen", "play" and "ready" stay exactly as they are, because the log text uses getName() rather than the variable name.

Behaviour must not change. Every call keeps the same arguments in the same order. That includes validateAd, isExpired, getAdapter, isReady, showInnerAd, loadBidding, reportErrorEvent, reportReadyError, onPriceFail and onLoadFailed. Conditions like `isExpired() == false` and `windMillError == null` stay as written. I'm deliberately not touching the odd reuse of windMillError across loop iterations or any of the other logic, so the rename stays easy to review.

No new test logic is needed, since this is purely a rename. The right check is that the project compiles, which catches any missed reference in a captured closure. The existing splash and loading tests should pass unchanged. If there is a test around getReadyStrategy and isReady with expired or not-ready strategies, it is worth running, because those loops have the densest renames. A quick search for any leftover adInfo2 identifiers in the touched classes confirms nothing was missed.